After a sub app opened from an app detail closes, the launching app's instance comes back, but the shared application structure still belongs to the sub app. Returning from a sub app should make the launching app's structure current again too, so its navigation and tabs are correct.

AppDetailActivity records the current ApplicationInstance when it is created. In onActivityResult it puts that instance back. It does nothing like this for ApplicationStructure.getSharedStructure(). Opening the sub app probably loads and sets the sub app's structure, so after returning, the launching app runs against the wrong shared structure. The fix follows the same pattern. I capture the shared structure in a field next to launchingInstance and restore it with setSharedStructure in onActivityResult, for any result code. I also update the class comment to mention it.

In SubAppTest I take the shared structure before opening the detail. After the cancelled result is delivered, I assert with assertSame that the same object is current again. assertSame is the right check because identity matters here, not equality. The existing check on the app key stays as it is.